The calendar manager's code for adding a local calendar does not build, because it takes the local account type constant from the Calendars class, where the constant is not defined. Adding calendars should build and work again, as a local account through the sync-adapter path.

Before inserting the calendar, the code builds the insert URI as a sync adapter. It appends CALLER_IS_SYNCADAPTER set to "true", the account name from detail.getAccountName(), and an account type read from CalendarContract.Calendars.ACCOUNT_TYPE_LOCAL. As far as I know, ACCOUNT_TYPE_LOCAL is declared on CalendarContract itself, not on the Calendars column class, so that reference probably does not resolve. The fix is to read the constant from CalendarContract. I could write the literal local type string inline, but the framework constant keeps the value tied to the platform definition, so I prefer it.

The account type in the query parameter has to match the ACCOUNT_TYPE that `values` sets for the new row, or the provider may reject the insert or file it under the wrong account. I still need to check how `values` is filled earlier. Other places that use the same Calendars-qualified reference, in this file or elsewhere, need the same fix. A test should confirm the module compiles, that the built URI carries the local account type and the account name, and that the insert returns a non-null URI for the new calendar.